The hyperfocal calculator crashes when the focal length field is left empty or holds something that is not a whole number, such as "5abc". The exception escapes from the OK command. The user should instead see a clear error message that asks for the focal length in mm as a whole number.

Right now the calculation parses the focal length with Integer.parseInt on the text of get_textField2(). That field accepts any text, so empty or non-numeric input throws NumberFormatException, which propagates out of commandAction. Input like "5abc" fails just as "" does, because parseInt rejects the whole string. I could restrict the field to numeric input, but the existing comment says it accepts any text, and a constraint alone would not cover an empty string. So I'll catch the exception where the parse happens and return an Alert of type ERROR with the message "Enter the focal length in mm as a whole number" and no title. The calculation already returns the result screen, so the alert can go back to the caller the same way in place of the result.

The alert's timeout is Alert.FOREVER so the user has to dismiss it. The test that expected the exception now needs to check that for "" and "5abc" the result is that alert's text, with the null title printing as "null" ahead of the message.